The static flag in the settings activity that limits the screen-size pad-mode default to the first create in the process is called mFirstCheckVoice. It has nothing to do with voice. It should carry a name that says it guards the writing pad mode default, so readers don't misread its purpose.

The static flag is checked in the activity's setup together with a test that mGridRecogPreference's current value has no index (findIndexOfValue returns -1). When both hold, the code works out the screen diagonal in inches and calls HWSettings.setWritingPadMode with 0 for screens of 5 inches or less and 2 for larger ones. It then clears the flag so the default is only applied on the first create in the process. The Javadoc above the field already describes this pad-mode role. The name mFirstCheckVoice suggests voice input, which misleads anyone reading the code, so I'm renaming it to mFirstCheckPadMode.

This is a pure rename. The field stays private static and starts true, and the condition and the reset to false stay as they are, so behavior does not change. It is private, so its only uses are the declaration, the check and the reset, and all three change together. A search of the project for the old name is still worth doing in case something refers to it reflectively. No new test is needed beyond confirming the build passes and the first-launch default is picked the same way as before.